Several local variables in the demo worker that builds GetObservation requests have misspelled or cryptic names: envelop for an Envelope and a single-letter e for a Query. They make the example code harder to read and copy. Rename them to clear, correctly spelled names without changing behaviour.

In DemoWorker, two methods build a GetObservationType and attach an Envelope held in a variable named envelop. In the second method a Query is built into a variable called e, which gets a type name, a property name and the QueryConstraint, and is then passed to setQuery. Nothing here is broken. The names are just misleading: envelop reads like the verb, and e usually means an exception. Since this is demo code people are likely to copy, clear naming matters more than usual.

I'll rename envelop to envelope and e to query. All of these are method locals, so nothing outside the methods is affected and no callers need to change. I'll check that neither method already has a variable named envelope or query. The same misspellings are being cleaned up elsewhere, for example filterCritera, mesurEl and metaDataContnet, so this fits that effort. No behaviour changes, so the existing tests only need to keep compiling and passing.